The personal info screen shows the user's sex, profession, age and emotional status, but the signature field stays empty even when the user has set one. It should show the user's own signature, because otherwise the profile looks incomplete and people cannot see what they wrote.

In PersonInfoActivity, once _userCenterBean has loaded, the code fills mTvSex, mTvProfession, mTvAge and mTvEmotion from getUserInfo(). mTvSignature is never set from the bean, so it keeps whatever the layout gives it. The user info probably carries the signature in getUsersignature(), and the fix is to set it on mTvSignature in the same block, next to the profession line. That block already depends on getUserInfo() being non-null, so the new call adds no new risk there.

The profession, age and emotion fields wrap their values in a TextUtils.isEmpty check that maps to "". I am passing getUsersignature() straight to setText instead. That should be fine, since setText accepts null and shows nothing, so the visible result is the same. A test should load a bean whose user info has a signature and check that mTvSignature shows it. A second case with no signature should check that the view is empty and nothing crashes.